In the fraction drag layouts, piece 1's numerator leaves a 0.025·height gap for its rule, while pieces 2 to 4 leave 0.02·height. So piece 1's rule sits slightly off from the others, and the denominators do not line up. All four pieces should share one rule height, and the layout tests should expect that.

The layout code sets lbldragn1's height to half of pnldrag1's height minus 0.025·height. Numerators 2 to 4 subtract 0.02·height, and a comment says piece 1 is deliberately a bit shorter. This mismatch moves piece 1's rule and denominator by a few pixels, so denominators placed from piece 1's rule would not match their own pieces. The fix belongs in the layout code: piece 1 should use the same 0.02 factor as the others, and the comments should describe this. The two layout files I am changing, which both compute lbldragn1's height, get this update. I will check whether any other layout variant still uses 0.025.

In LayoutsTest, two layout tests call fractionPieces with a first argument of 0.025. They encoded the old piece-1 gap. Both move to 0.02, and the other arguments (0 and 0.02) stay as they are. The tests should pin down that every numerator, including piece 1's, is computed with the same 0.02·h gap. That way the rules line up across pieces, and any drift back to a separate factor for piece 1 would fail.